The event-store factory and its sibling factories refer to types from short placeholder packages such as inject, jobs, settings and provider. These do not line up with the datatransport runtime library the rest of the wiring builds against, so the dependency graph cannot be put together from the real types. The factory should produce and consume the library's actual scheduler-config and clock types, with unchanged behaviour.

Today EventStoreFactory implements inject.Factory and holds an untyped provider.Provider. Its get() casts the provider's value to settings.Config, and provideEventStore passes that to EventStoreModule. The result, a jobs.StoreConfig, goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of those packages is the runtime library. The fix is to point the imports at the real types. Factory and Preconditions come from the runtime's dagger.internal package and Provider comes from javax.inject. StoreConfig becomes scheduling.jobscheduling.SchedulerConfig, and the value read from the provider becomes time.Clock.

I am keeping the shape as it is: the same method names, the cast in get(), the checkNotNull message, and a fresh value on every call. I am not renaming anything, so the parameter stays named config even though it is now a Clock. That keeps the edit mechanical. This only works if the other files move in step. EventStoreModule has to accept a Clock and return SchedulerConfig.getDefault(config). TransportRuntimeModule/TransportRuntimeFactory and SchedulerFactory need the same retargeting, and callers in the other files probably do too.

A test should check that get() casts the provider's value to Clock and returns a non-null SchedulerConfig. It should also check that a null from the module is rejected with the exact message above, probably as a NullPointerException.